The cloud browser always works against one hard-coded default provider, whatever account is opened. It ignores the cloud the user picked. Browsing, building cloud links for selected items and starting a login should all use the provider of the account being browsed, so that the other cloud services work too.

Right now the CloudBrowserAdapter constructor takes its cloud from CloudRegistry.getCloud(), so the CloudInfo it receives has no effect on which provider is used. Two other places hard-code the default as well. The URL builder passes CloudRegistry.DEFAULT_CLOUD_TYPE to CloudUtils.buildCloudUrls, and the login path passes CloudRegistry.LOGIN_PROVIDER to CloudUtils.startLogin. The adapter already knows its provider through info and getAccountId(), and the code already branches on getAccountId() == 2 for authorize. I plan to build the cloud from info.newCloud(), pass getAccountId() as the type for the URLs, and pass account.name to startLogin. That keeps the choice tied to what the caller passed in and drops the global default.

The registry API changes along with this. CloudFileHelper moves from create() to newCloud() on the registered type, so those call sites need updating. A test should check that each account id gives URLs and a login for its own provider, not the default.